The lesson-selling journey test (J12) covers only the plainest case: the manager sells 张伟 12 of 李娜's 私教·力量训练 lessons at a custom price, and the order is recorded unpaid. Two parts of this screen's behaviour go unchecked. One is paying part of the price with a member's deposit. The other is selling below the lesson's lowest price, which should send the sale for approval with a note. A regression in either would pass unnoticed. I want the journey to cover both, so that deposit use and the lowest-price rule are tested the way a manager actually uses them.

Today the single test opens 张伟's member detail from coach member management and taps push order. It picks 李娜 and 私教·力量训练, waits for getCourseInfo, and sets the count to 12 and the price to 3200. After submitting, it checks the new order for U5001: productType 2, number 12, originalPrice 3600, amount 3200, instructorId B2002, and sale status 0. It never touches the deposit control, apol_porder_deposit, and never tries a price below the lesson's floor. The approval path and the deposit path therefore have no coverage in this journey.

Both new scenarios begin the same way, from member detail through to the loaded lesson order, so I will move that navigation into a private helper that returns the PushOrderLessonActivity once getCourseInfo has been served. Duplicating the navigation would let the two tests drift apart. A shared setup method would not work as well, because the activity is what each test needs back. The class comment also needs updating: it should mention the lowest price of 240, the deposit, and the approval rule.

For the deposit sale I am changing the price from 3200 to 3000 on purpose. The floor for 12 lessons is 12 × 240 = 2880. With 200 taken from deposit D7701, the recorded amount becomes 2800, which is below 2880. Status 0 is only meaningful under that condition. It shows that the lowest-price check compares the price the manager typed, not what is left after the deposit. At 3200 the remaining amount would be 3000, still above the floor, and the test could not tell the two readings apart. The test waits for the "1笔定金可用" hint, opens the deposit dialog, taps the row "用途说明：全部商品", and commits with tv_select_mem_commit. It then asserts amount 2800, status 0, and that D7701 now has usedStatus 1, so the deposit is marked as used rather than only subtracted.

The second test keeps the store's default of 10 lessons. It first waits for "3,000" to appear, so the price is typed only after the lesson has loaded. It then types 2000, which is below 10 × 240 = 2400, and submits. The expected flow is a dialog titled porder_submit_exapprove_dialog_title. The test fills its input with "老会员续课" and confirms. The test then looks up the latest approval whose content contains that note, follows its orderId to the order, and asserts minPrice 240 and status 4. Finding the order through the approval, instead of taking the member's last order, ties the note to the order it belongs to.

This depends on the stub server. 张伟 needs a deposit D7701 that the lesson sale can use. The course 私教·力量训练 needs a lowest price of 240. Submitting below that price has to create an approval record that carries the note, and the order has to store minPrice. Those stub routes and seed data probably need adding or checking alongside this test. The no-valid-card case that follows is unaffected.

Together the tests should pin down four things. A deposit reduces the amount but not the price that the floor is checked against. Using a deposit marks it used. Going below count × lowest price requires a note and produces status 4. The order records the floor it was checked against.